The voice button's setup code still casts every `findViewById` result to its view type, though the generic `findViewById` already returns the right type. The casts are noise and draw redundant-cast lint warnings. They should go throughout, with no change to the button's behaviour.

In `SoltadexVoiceButton_chat`, the inflation block runs only while `txtButtonCaption` is null. It looks up `lnrPlayVoice`, `txtButtonCaption`, `imgPlay`, `gifVoiceLoader` and `pbrLoading`, and it casts each result explicitly. Because `findViewById` is generic, Java infers the type from the field being assigned. The casts add nothing, and the tooling flags them as redundant. The same pattern appears across the chat adapters and activities, so I'm removing it everywhere instead of in this one class. Elsewhere that also covers a cast passed as a constructor argument and casts on AQuery chains. Once a cast goes, an import may be left unused, so I need to check for those.

Behaviour must stay the same. If an ID resolves to a view of the wrong type, the failure still happens at assignment, just through the inferred cast. The null guard and the hidden caption are unchanged. No new test is needed; a clean build plus a lint run with no redundant-cast warnings confirms the cleanup.